In the orders screen, dialog buttons hand PhotoAction bare integer codes such as 18, 19 and 20, which say nothing about what they trigger. Readers can't tell which action a button fires. These codes should have meaningful names, matching how the catalog screen's dialogs are being cleaned up.

OrdersActivity builds two alert dialogs whose buttons pass raw numbers to PhotoAction. The "order was deleted" error passes 18 to its OK button. The cancel-creation prompt passes 19 to "Да" and 20 to "Нет". PhotoAction probably switches on these codes somewhere, so the values matter, but a literal says nothing about intent and is easy to mistype. CatalogActivity is getting the same treatment with ACTION_CREATE, ACTION_VARIANT, ACTION_ORDER and the cancel-confirm pair. So here I reference ACTION_ORDER_REMOVED, ACTION_ORDER_CONFIRM and ACTION_ORDER_CANCEL.

The constants must hold exactly 18, 19 and 20. Otherwise the behavior shifts quietly. I still need to check where they are declared so that OrdersActivity can see them unqualified, and that nothing else compares against the raw numbers. This should be a pure rename. A test should pin down that each button still triggers the same action as before: dismissing the deleted-order dialog, confirming cancellation, and declining it.